Nothing guards that running the settle-all operation on the payment adapter reaches every registered payment system when one of them produces no settlement result. A null result from one system must not stop or break the others, and a regression test should catch any change to this.

PaymentAdapter.instance() keeps registered payment implementations, and executeAllSettle probably walks them and calls executeSettle on each with its pay system. A null PaymentOpResultDto is a plausible outcome, and a loop that dereferences or returns early on a null would silently skip systems or throw. Since this is meant as a test-only change, the adapter code itself stays as it is; I want the existing tolerance pinned down rather than reasoned about.

In PaymentImplBaseTest I register a plain CustodyPayment plus an anonymous CustodyPayment subclass whose getPaySystem returns "P2", so the two entries don't collide on the same key, and whose executeSettle increments a one-element counter array and returns null. After executeAllSettle, asserting the counter equals 1 shows P2 was reached exactly once and no exception escaped. Registration order versus iteration order is probably unspecified, so the assertion deliberately counts only the P2 call rather than relying on position. The adapter is a singleton, so registrations may carry over into other tests; that still needs a look.